The settings screen and the notification topics screen cannot get their view models. Both ask for one through the usual `hiltViewModel()` lookup, but the view-model component only knows how to build the passcode, passcode-details and splash view models. Opening settings therefore fails instead of showing the screen. The notification topics page is affected the same way. `SettingsViewModel` and `NotificationManagerViewModel` should be resolvable like the existing ones, so users can manage settings and their football and YouTube notification topics.

`ViewModelComponentImpl` resolves a view model in two steps. First it finds the class name in a key array and reads the number at the same position in the `INDEXES` array. Then a switch on that number constructs the instance from the application component's providers. Right now the only entries are `PasscodeDetailsViewModel` at 19, `PasscodeViewModel` at 20 and `SplashViewModel` at 31. Any other index hits the default branch and throws `AssertionError`. The two settings view models have no entry, so they cannot be built.

I'll follow the same pattern and not introduce a separate factory. I'll add `NotificationManagerViewModel` at index 18 and `SettingsViewModel` at index 28, appending them to both arrays in the same order so the name and number stay paired. Neither number collides with 19, 20 or 31. `NotificationManagerViewModel` takes `notificationPreferences` and `fcmTopicManager`. `SettingsViewModel` takes the auth, settings, player-preferences, share-config and WhatsApp-support providers plus `sessionManager` and `fcmTopicManager`. The argument order has to match each Kotlin constructor, and I still need to check `SettingsViewModel`'s actual parameter list against it.

This also requires changes in `ApplicationComponentImpl`. It needs the new provider fields declared and initialised: preferences, FCM topic manager, settings, share-config and WhatsApp repositories. It also needs the alias fields `notificationPreferences` and `fcmTopicManager`, the names this resolver reads. A test should resolve each of the two class names and confirm the right type is returned. It should also check that an unlisted index still throws `AssertionError`.